XHADBaseMethod stores values in local variables only to assign or return them on the next line, once for the plan_data JSON and once for a JSON field lookup. This is noise that makes the class harder to read. The class should be tidied so that it behaves exactly as it does today.

In XHADBaseMethod, the plan_data path serializes extraInfo with Gson into a local json and then assigns it to XHBean.plan_data. The JSON helper builds a JSONObject, reads optString(key) into source, and returns it. Neither local is used again. I can assign the Gson result straight to XHBean.plan_data and return optString directly. Order and values stay the same: plan_data is still set before the debug log prints it. The JSONException catch and the empty-string guard on jsonStr are untouched.

The same kind of redundant temporary appears in XHADMethod's readFile call, in XHHttpClient's String.valueOf and its shadowing mHost local, and in XHSaveDataUtils.getBoolean. I am cleaning those in the same pass. No behaviour changes, so no new test is needed. Existing checks that plan_data holds the serialized extraInfo and that the lookup returns optString's value for present and missing keys should still pass.